The utility helpers this screen uses live in one of several near-duplicate classes, each with its own package and its own names for the same actions: a plain toast, a success or failure toast, and saving or reading a preference. The translation screen should use the single shared helper class that the rest of the app is moving to. The goal is one consistent set of names, with unchanged messages and stored values, so the duplicates can eventually be removed.

Right now this activity imports AppUtils from com.common.android.utils. It calls toast for the "目前只支持中英互译" message, error(false, …) when speech recognition fails in case 5, and put/get to store and restore the "voiceTime" count in onPause and onResume. Other classes do the same things with other AppUtils copies under other names, such as showTip, showToast, toastResult, showResult and saveValue. The shared class in app.utils gives each of these one name. I plan to point the import there and map toast to showShortToast, error to showStatusToast(false, …), and put/get to putPreference/getPreference. I am not adding a wrapper in the old class, because that would leave the duplicate classes in place, and removing them is the point of this work.

The risky part is storage. getPreference has to read the same "voiceTime" key, with the same default of 5, from wherever put wrote it. It also has to return something that can still be cast to Integer, or onResume will throw on its first run after an upgrade. I still need to check that the new helpers use the same preference file name as the old ones. The callers in the other activities, the share callback, and the launch and guidance classes move over together with this one. A test should save a value in onPause and read it back after a restart, with no stored value and with a stored value. It should also confirm that the toast text stays the same.